The import block at the top of the Robolectric map test is out of order. Entries such as the AlertDialog, Gson, ShadowDialog and java.io.File imports sit between the Context imports and android.os. The app-launch helpers, storeDemoAccount and java.time.Duration are also in the wrong places. The block should read in one plain sorted order with nothing added or dropped. That keeps it easy to scan, keeps import checks quiet, and stops later edits to these tests from producing noisy, confusing import churn.

Right now the map test's imports look like they were appended wherever the cursor happened to be. A cluster of androidx, Gson, ShadowDialog and java.io.File imports sits just after DialogInterface, ahead of android.os.Looper. closeApps and launchApp follow the root NavigationMenuPanel import. storeDemoAccount comes before standin.WialonServer, and java.time.Duration sits at the very bottom after the Robolectric config import. The set of imports is fine; only the order is wrong. So this is a pure reordering, and the compiled test behaves exactly as before.

I'm choosing a single ASCII-sorted block with no separate java group. java.io.File and java.time.Duration land after com.yandex and before org.junit, and ShadowDialog goes last among the org.robolectric entries. An IDE-style layout with java imports pushed to the end would also work. But the notifications remove test, which I'm touching in the same pass, already puts java.time.Duration before org.junit, so plain lexical order is the convention I'll follow. That test and the other notifications and history tests are also moving to launchApp and closeApps with cleanup in their @After methods. I'm tidying imports there as I go, though whether every sibling file ends up fully sorted still needs a look.

The edge case is making sure each import is kept exactly once and nothing is lost while moving lines. A dropped Gson or ShadowDialog import would only show up at compile time. No new test is needed. The existing map test suite should compile and pass unchanged, which confirms the import set is intact.